Decoding a bitmap hangs when the requested target width and height are both zero, because the sample-size loop never ends. Separately, the scale-and-crop drawing misplaces the image: the offset comes out multiplied by the scale factor, so results look off-centre. Both should behave correctly.

When computing inSampleSize, the loop keeps doubling the sample size while the halved outWidth and outHeight stay at or above ctxScaleW and ctxScaleH. If both targets are 0, that test is always true, even once the dimensions shift down to 0. The loop never exits and inSampleSize eventually overflows. I guard the loop so it only runs when at least one target is positive. Two zero targets then mean no downsampling, rather than clamping it some other way. If just one target is 0, the other still limits the loop, because the halved dimension eventually falls below it.

In the draw step, the matrix is built with setScale(factor, factor) followed by preTranslate. That applies the translation before the scale, so dx and dy get multiplied by factor. dx and dy are probably computed in output pixels, so postTranslate is the right call: it offsets after scaling. Tests should check that decoding with 0×0 targets returns a bitmap with sample size 1, and that a centre-crop with factor other than 1 puts the source centre at the output centre.